Now that BaseResultBean is generic, the repositories that return its flows disagree on its type: some use the raw form, some `<Any?>` or `<Any>`, some `<*>`. The ID card edit and wait-delete flows should clearly produce `Flow<BaseResultBean<*>>`, matching the other repositories, so the module builds consistently.

Right now `idCardEdit` and `idCardWaitDelete` declare `Flow<BaseResultBean<*>>` but open a bare `flow { }` block. The element type is then inferred from the declared return type and from whatever `deviceManageService.idCardEdit` / `idCardWaitDelete` return when emitted. With `BaseResultBean` becoming generic, that inference probably gets fragile, depending on how the service signatures are typed. Giving the builder the explicit argument `flow<BaseResultBean<*>>` fixes the element type at the star projection. The emitted response is then checked against that type instead of driving the inference. This matches what I'm doing in `FaceManageRepository.faceWaitDelete` and `HxjPeriodPasswdRepository`. I'm not touching the service interface here, because the comment says callers need the whole result envelope and its status, not just `data`.

Behaviour should not change. Each flow still calls the service once, emits the full response and lets exceptions reach the collector. Other repositories get the same `BaseResultBean<*>` alignment, but collectors that read `data` with a concrete type still need a look. A test should pin down that each flow emits exactly the service's response object and propagates a thrown service error.